The pollution scanner item spells out the full package path of the chat formatting enum every time it colours a line. That covers the scan report, the "Scanning..." fallback and the tooltip. The repetition makes an already dense class harder to read and review. It also lets individual lines drift in style. I want this file to refer to the formatting enum by its simple name throughout, the same way it already uses Component. The chat output, colours and tooltip text must stay exactly as they are. This is a readability cleanup with no behaviour change.

The use method builds a series of chat messages for the player. There is a header in dark green and the chunk coordinates in gray. The local pollution line takes its colour from the chunk's level. Air quality, carbon pollution and toxicity follow in aqua, yellow and red. A status line and a global pollution line carry the level component, and a dark-red warning appears only when isWaterContaminated is true. When the other branch runs, the player gets a gray "Scanning..." line. The tooltip adds a gray line and a dark-gray line. Every one of these fixed colours is written as net.minecraft.ChatFormatting.X inline, while Component and the other types are used by their simple names.

Nothing is broken functionally. The problem is noise. The fully qualified name pushes the meaningful part of each call, the colour constant, to the end of a long expression. It also makes this class read differently from the surrounding code. For example, the "]" suffix on the global line has a nested formatting call that is hard to scan with the full path inside it.

The straightforward fix is to reference ChatFormatting by its simple name at every site and rely on an import of net.minecraft.ChatFormatting. The import section of the file still needs a look. If the import is not already there, it has to be added, or the file won't compile. I also need to confirm no other type called ChatFormatting is imported or declared in this file, since that would cause an ambiguity. I could instead introduce local constants for the colours or a small helper that sends a coloured line. That would change the structure of the method rather than just its spelling, though, and it goes beyond a pure readability pass. The per-line colour choices are deliberate and read clearly once the package prefix is gone, so I'll keep the calls as they are.

Edge cases are limited because the constants resolve to the same enum values. The colour-from-level lines using chunkLevel.getColor() and getComponent() are untouched. The String.format calls still use the default locale with one decimal, as the existing comment describes, and the return value from InteractionResultHolder is unchanged. I should replace every occurrence in the file, including both tooltip lines and the fallback branch. If I leave one qualified reference behind, it still compiles, but the cleanup is inconsistent.

For testing, the main point to pin down is that output is identical. The scan report should contain the same lines in the same order with the same colours. That includes the water-contamination line appearing only when isWaterContaminated returns true and the "Scanning..." message on the other branch. The tooltip should still list its two lines in gray and dark gray. A compile of the project confirms the import resolves. A quick in-game right-click and a tooltip hover confirm the visible result.